Several Robolectric test classes each spell out the same check: reach into a player screen, fetch its handler and its progress-update task by reflection, and ask whether the task is still queued after the screen is torn down. KaraokeTest keeps a private copy, while PlayersTest and VideoRecordingTest inline it. The copies can drift apart, and a field rename would have to be fixed in every place. One shared check, next to the other test host helpers, is wanted. KaraokeTest should also stop writing ShadowMediaPlayer with its full package name, since the class is already imported.

Today KaraokeTest has a private static method `updating(Activity)`. It pulls `mHandler` and `mUpdateTimeTask` off the screen with `ReflectionHelpers.getField` and returns `handler.hasCallbacks(task)`. Two tests use it after `pause().stop().destroy()` to confirm that leaving the karaoke or full-screen player stops the time updates. PlayersTest does the same inside `assertLeftWithoutUpdates`, and VideoRecordingTest writes the same two lines after destroying the gallery video player. So three files hold the same reflection on the same two field names.

The fix is to move the helper into `Host`. That class is already the shared place for test support, with `pass` and `until`, so `Host.updating(Activity)` fits there, with the same doc comment about the handler still holding its progress updater. Every caller then uses it. An abstract base test class is the other option, but these classes don't share a superclass, and Host already works as a static utility, so a static method is the smaller step. The behaviour stays exactly as it is: the same fields, the same `hasCallbacks` query and the same `assertFalse` at each call site. In PlayersTest the class simple name stays as the assertion message.

Moving the helper means adjusting imports. KaraokeTest, PlayersTest and VideoRecordingTest no longer need `android.os.Handler`. KaraokeTest and PlayersTest also drop `ReflectionHelpers`, but I should check whether VideoRecordingTest still uses `ReflectionHelpers` elsewhere before removing its import. Host gains imports for `Activity`, `Handler` and `ReflectionHelpers`. While I'm in KaraokeTest, the email-then-resume test writes `org.robolectric.shadows.ShadowMediaPlayer` in full for `InvalidStateBehavior.EMULATE` and `State.END`, even though `ShadowMediaPlayer` is imported. I'll shorten those references. VideoRecordingTest also repeats the write of the eight-byte MP4 header in several tests, so a small `writeTake(path)` that writes it and returns the path tidies that file in the same pass.

One edge case: the helper assumes every activity it's given declares both `mHandler` and `mUpdateTimeTask`. If one doesn't, `ReflectionHelpers` throws instead of returning false. That is acceptable, since it fails loudly rather than passing by accident. It also expects `mHandler` to be non-null after destroy, which holds as long as the activities keep the handler as a field rather than nulling it.

No new test is needed, because this is a refactor of test code. The existing assertions are what must keep working: karaoke play and full-screen, the Let's Learn and Video Book players, and the gallery video player must all still show no pending `mUpdateTimeTask` after destroy, and the media players must still reach `State.END`. If all of them still pass, the shared helper behaves like the copies it replaces.